Code that wants to pop up a short system message has no simple entry point in ToastManager, which today only deals with its own toast view. We need a way to show a plain system toast, taking a text, a duration, an importance and a type, that works from any thread.

Today ToastManager hands out a ToastView through getToastView(), recreating it when it is null or destroyed. Nothing in it shows Android's own toast directly. The calls I need to serve pass a text, a duration, an importance and a type. The system toast has only two lengths, so I map a duration of 0 to LENGTH_SHORT and anything else to LENGTH_LONG. Importance and type have no effect on how a system toast looks. I document that in French, like the rest of the file, and otherwise ignore them. I take the context from WDApplicationManager's instance, not from the current activity, so the toast still shows when no activity is in front.

Toast.makeText has to run on the UI thread. I wrap the call in a Runnable: if MainThread.isMainThread() is true it runs at once, otherwise it goes through MainThread.runOnUiThread. A null text becomes an empty string so makeText never receives null. I probably should not route this through ToastView, because that custom view would add styling the callers don't ask for. A test should check both thread paths and the mapping of duration 0 versus non-zero.